On the ranks screen, a pull-to-refresh that brings back fewer events than are shown leaves the cards of the missing events on screen. The list should show exactly the events the server now returns, with stale cards gone once the spinner stops. The other screens have similar refresh and polling gaps. These include spinners that never end, and polling that stops after another activity closes. Users should always see current data.

The rank test currently only checks the first load. It opens the screen from the launcher menu and checks each event's winners, including the doubles and singles name and divider visibility. Nothing covers what happens when a later refresh returns a shorter list. I suspect the adapter merges or appends fresh events into what it already holds, and never replaces it. If so, a removed event keeps its card. I still need to look at how the rank activity hands pulled data to its adapter. The fix is probably to swap in the new list wholesale and notify the adapter. Diffing by event id would be more code for no visible gain.

The test should drive this through the same mock server that the other tests use. It removes the second entry from the server's "ranks" array, pulls the swipe_container and waits until refreshing ends. Then it asserts that the adapter reports one item and the RecyclerView has one child. Checking the child count matters because a stale view could survive even when the adapter count is right. The removed entry goes back in a finally block so that later tests see unchanged data. The pull helper can throw, so the test method declares throws Exception.